The charge-on and charge-off handlers pass their command bytes as the decimal literals 12 and -64, which are hard to check against the device's protocol values, usually written in hex. Write both bytes in hex so they read like the protocol. Nothing sent to the device should change.

Both handlers check verifyClickTime() and the "hasBindDevice" flag, then call sendInstructions. CHARGEON passes (byte) 12 and CHARGEOFF passes (byte) -64. As bytes these are 0x0C and 0xC0. The negative decimal form hides that, and it also hides that the two values are nibble-swapped mirrors of each other, which probably matters in the protocol. Writing the literals as 0x0C and 0xC0 makes the pairing obvious. Named constants would be another option, but for now I only want the literals to read naturally.

The subtle case is 0xC0. In Java it is the int 192, so the (byte) cast must stay. Narrowing it gives back exactly -64, so the wire value is the same. A test should confirm that the byte passed for each command is unchanged. Other sendInstructions callers may still use decimal literals and need a look for consistency.